The claim flow for organised fitness events has nowhere to keep its state between screens. The sections saved from the claim form cannot be read back. A web link given as proof is not stored. The claim form of an event type cannot be built from the fetched event types. Because of this, the claim summary screen cannot show what the user entered, the proofs, or the points, and the claim cannot be submitted.

Today OfeEventStore keeps the saved sections in a list through saveItems, but nothing reads them back. It has no field for a proof link, and it cannot describe an event type's claim form. The summary presenter needs the saved sections, the web link and the claim details, and it should reach them through the repository. So the store interface gets a getter for the sections, a setter and getter for the web link, and a getClaimDetails(id) method. EventRepository delegates each of these to the store. The getter returns a copy of the sections so that callers cannot change the stored list. Every method stays synchronized, like the existing ones.

For getClaimDetails I build the form from the existing type(id) lookup and return null when the type is not kept, which the interface documents. Each of the type's sections becomes an EventSection with its type and label. Only the distance section, type 203, gets fields. That section has one field per category from categories(id), keyed by the category's key, and each field's options are that category's items as key and title. Other sections get no fields. When type.sections is null, the form has no sections and is not an error. A test should cover three things: the null return for an unknown id, fields appearing only under section 203 with options in item order, and the web link being null until it is saved.